The two Deck constructors use boxed Integer objects for a plain arithmetic result and a loop counter. This causes needless autoboxing and calls x.toString() just to build the deck name. The constructors should work on primitive ints and keep producing exactly the same names and word keys.

Both constructors compute the deck number into an Integer x, from offset/num in one and offset/temp in the other, plus one. They loop with an Integer i and build name by concatenating x.toString(). Each i++ unboxes and reboxes the counter, and i+offset+1 unboxes it again before storing into wordkeys. None of it needs an object, since nothing is null and nothing goes into a collection. Switching x and i to int removes the boxing. String concatenation with an int gives the same text as Integer.toString, so the explicit call can go too.

Behaviour stays the same. The integer division and the +1 are unchanged, and division by zero still throws the same ArithmeticException when num or temp is 0. The loop bounds and the values written into wordkeys do not move. A test should check that, for example, Deck(10, 20) is named "Deck - 3" and holds keys 21 through 30. It should also confirm that the three-argument form bases the name on temp, not num.